Several app tests each need to wait until the app's outstanding network replies have been handled before they assert anything. Each test does this with its own copy of the same code: PartA's replies(), an inline probe in CircleFeedTest, and another in ContractTest. The copies differ slightly, and they clutter the tests. Every test should be able to do this wait the same way, in one short call.

Each copy relies on the same fact: RequestManager sends requests one at a time, so replies come back in order. The copy sends one more throwaway request through requestAsyn and waits until its success or failure callback fires. By then, every earlier reply has been handled. The copies differ in small ways. PartA's replies() hits a real user-info path and waits with until(). CircleFeedTest passes null params and uses an AtomicBoolean. ContractTest sends "none". I'll move a single version into AppTestBase as a protected static helper next to waitFor. It will use the application context from RuntimeEnvironment, the path "probe", method 2, and an empty HashMap rather than null, since not every copy passes null. The base class needs the ReqCallBack, RequestManager and HashMap imports.

Success and failure both have to count as answered, because the probe path probably isn't served. CircleFeedTest even points the host at a path the test server answers with HTTP 404, so the probe fails there. Once the helper exists, CircleFeedTest and ContractTest should call it in place of their inline blocks. HireTest should call it instead of PartA.replies(), and PartA can drop its copy and the imports that only that copy used. The existing assertions that follow the wait stay unchanged: the 404 toast in CircleFeedTest and the empty_tv visibility in ContractTest. They check that the wait still covers the reply each test cares about.